When the "lost" movie (id 7) or the movie for id 11 finishes, the code appears to load assets on the screen loop. What it actually needs is for playback to stop. The name misleads anyone reading or changing the end-of-movie handling. It should state what happens.

In the movie-end switch on movieId, case 7 and case 11 both call DungeonCprs.screenLoop.loadAssets(). Case 11 then increments GameEngine.levelIndex. Case 7 prints its debug line and breaks. Case 9 calls loadHighScore() and does not touch the screen loop. The intent at these points is probably to halt the screen loop's playback before the next screen takes over, so a name about loading assets sends a reader the wrong way. The same kind of naming cleanup is happening elsewhere, for example Menu becoming MenuScreen.

I'll make these call sites call screenLoop.stopPlayback(). If this is only a rename, the screen loop's method body can stay as it is. I still need to check that the loop class gains a stopPlayback method with the intended behaviour and that every other call to loadAssets is updated. Any caller that truly wants asset loading must be examined rather than renamed blindly.

A test should pin down a few things after movie 7 and after movie 11: the screen loop stops, levelIndex rises by exactly one only for 11, and case 9 still loads the high score.